Several location tests open the location search the same way. Each one clicks the home's location bar, follows to the search activity, digs the recycler view out of the "SelectLocationFragment" fragment, and waits for a given row count. These four lines are copied across ConfirmLocationTest, AddressBookTest, MapMoveStartTest, LocationCorrectionPromptHeightTest and SaveAddressTest. The tests should share one way of reaching the search list, so that changing the fragment tag or the entry point means touching one place, not five.

In ConfirmLocationTest, openConfirmLocation starts home and clicks getBinding().locationBar. It then calls follow<LocationSearchActivity>, casts findFragmentByTag("SelectLocationFragment") to LocationSearchFragment to get binding.recyclerView, and waits until rows().size matches the rows argument. The other location tests repeat this almost word for word. Only the expected row count differs: 5, 4 or 3 depending on the test. So a shared helper needs the row count as a parameter, and it has to hand back both the search activity and the list. Callers go on to click rows and look up ConfirmLocationFragment.TAG on the search's fragment manager. AddressBookTest also follows from search into UserAddressesActivity.

I'll put an extension on HomeActivity next to rows, click, follow and waitFor in the shared test utilities. It returns a Pair that callers destructure. An extension reads naturally after startHome(). A non-extension function taking home would work too, but it reads worse.

In this file, follow and LocationSearchFragment are no longer used once the helper is in, so their imports go. LocationSearchActivity is still used in the return type. The behaviour should stay the same, so the existing tests passing unchanged is the check.